In NaviMapController, the field that remembers the last speed drawn on screen is called `cachedIndex`. The name suggests an index, which misleads anyone reading updateSpeed. It should get a name that says it holds the displayed speed, and behaviour must not change.

The field `cachedIndex` starts at -9999. That value is a sentinel no real truncated speed can equal, so the first reading always gets drawn. In updateSpeed the field is compared with the incoming speed to skip redraws when nothing changed. It is assigned only after the text view has actually been updated, so it always mirrors what the view shows. Nothing about it is an index. The name hides its role and invites confusion with some list or array position, so I want to rename it `displayedSpeed`.

Renaming is better than only adding a comment, because the existing comments already explain the meaning and the name still contradicts them. The field is public, so other code may reference `cachedIndex`. I still need to search the project for uses before renaming. The -9999 start value, the equality check and the update-after-change order all stay as they are. A test should confirm that the first call draws, a repeated identical speed does not redraw, and the field equals the last drawn speed.